In RouteHwasoon.requestRouteInfo, the StringBuilder that builds the bus line detail request address is named `sql`, though no database query is involved. The name misleads anyone reading or maintaining the method. It should be renamed to say what it holds, with behaviour unchanged.

The method builds an HTTP address from getHost() and getRouteId() using the "/mobile/busLineDetail?LINE_ID=" path. It passes that to RequestHelper.getHttpSource with "utf-8", then parses the JSON and reads the "detail" object. The builder is called `sql`, which is probably a leftover from a query-building habit. It suggests SQL where there is only a URL, so I am renaming it to `url`. The variable is local to this method, so the only uses are its declaration, the two appends and the toString call passed to getHttpSource.

This is a rename only. The string produced, the try block and the null-on-failure reporting through context.e all stay exactly as they are, so no other file needs touching. A test that already checks the requested address or the parsed MIN_INTERVAL and RUN_INTERVAL values should pass unchanged. Nothing new needs pinning down beyond the request address staying byte-for-byte the same.